When the delegation user list request succeeds but its data carries no section list at all, the choose-authorization screen fails instead of telling the user there is nobody to pick. It should show the standard empty "no content" status, the same as for an empty list.

In ChooseAuthorizationActivity, the response handler reads the DataBean and calls data.getSection().size() to decide whether to show statusView.showEmpty(). If the server answers with status 200 and an empty data object, the "section" field is probably absent. It deserializes to null, so size() throws before the empty view can appear. The smallest fix is to treat a null section the same as an empty one in that same check. I am not defaulting the field inside the bean, because other callers of SelectPersonNewBean may rely on its current shape, and that still needs a look.

The test sends a response of {"statusCode":200,"data":{}} for user/delegationUserList. It launches the screen with a dept_id extra and waits until status_view shows the status_no_content string. That pins the missing-section case, while the existing tests keep covering sections that do have entries.